The avatar loading in ZanListActivity's list calls Glide through short, unreadable method names such as Glide.b(...), .a(...) and request.f. It should use Glide's normal public API, as the other pedometer screens are being moved to, so it builds and stays maintainable.

Right now the adapter in ZanListActivity gets a request manager for the context. It loads the avatar URL with every "thumb/" segment removed. It applies options that set a GlideCircleTransform and use R.mipmap.my_default_head as the error image, then targets holder.headView. Every step goes through single-letter methods on Glide and com.bumptech.glide.request.f. What they mean is unclear from their names alone. I'm reading them by position, matched against the standard chain: with, load, apply with RequestOptions, transform, error, into. The sibling screens (MyStepListActivity, GroupRankDetailActivity, FriendRankAdapter, StepFriendRankFragment) are getting the same translation, and MyStepListActivity uses the .a/.b pair as placeholder/error. I need to be careful here, because the same letter can mean different things depending on its argument type. Here, .a takes a transformation, so it is transform and not placeholder. The .b call is error.

I keep the behaviour as it is. That means the same URL rewrite, the circle crop, no placeholder, and the default head only on failure. Any differences with other screens, such as nickname ordering or placeholder choices, stay untouched. One edge case remains: getTXDZ() returning null would still throw before the URL is handed to Glide, unlike the isEmpty guard in MyStepListActivity. I'm not adding such a guard in this change. Other callers of the short-named Glide API probably need the same treatment, so they still need a look. A test, or a manual check, should confirm that avatars show up circular, that the "thumb/" segment is stripped, and that a broken URL shows my_default_head.